A rider who picks Bangla sees the app switch at once, but after a restart on an English device the app comes back in English. The stored language choice should be applied again when the app starts, so the rider's choice lasts across launches.

The language test in AccountTest already checks that tapping btn_change_lang_change finishes the screen, stores "bn" under MyPref.Keys.APP_LNG, and makes app.getString(R.string.bangladesh) return the Bangla text. It never checks a fresh start. On a real restart the device configuration is English again. The app probably only applies the locale at the moment of choosing and does not read APP_LNG back in its own onCreate, so the choice is lost. The fix belongs in the Application's startup, which should apply the saved language to its resources. It should probably not live in each activity, because the test reads strings through the app object.

For the test, I simulate the restart with RuntimeEnvironment.setQualifiers("en"). First I assert the string falls back to "Bangla", which proves the reset really happened. Then I call app.onCreate() again. After that, the configuration's first locale should have the language "bn" and the string should read Bangla once more. The existing steps that switch back to English should still pass. I also need to check that running onCreate a second time causes no trouble with anything it sets up.